The launch blocks behind the message sheet's actions, and the ChannelActionRunner that starts them, use names that don't match what the values are. The sheet state is called "session" and the message body is called "info". The block that copies a message's link onto the clipboard is named as if it saved some info. In the runner, the clipboard is even called "navigator". These names send readers looking for session or navigation logic that doesn't exist. I'd like every name to say plainly what it holds or does, with no change in behaviour, so the sheet actions are easier to follow and to change safely.

In this file, SheetHideBlock holds a SheetState under the name `session` and calls `session.hide()`. ModalHideCoroutine, ToastFailureCoroutine, LinkSentCoroutine and CopyDoneCoroutine pass a `session` up to it. ErrorToastCoroutine shows the copy_failed toast, hides `session` and reports done. SaveInfoCoroutine takes a ClipboardManager and a MessageBody called `info`, puts `info.url!!` on the clipboard and calls onDone. None of this is wrong in behaviour. The trouble is the vocabulary. "Session" suggests a login or connection, "info" hides the fact that this is the message, and "SaveInfo" describes nothing the block actually does.

I'll rename the `session` parameter and property to `sheet` throughout, including the subclasses' constructors. I'll also rename SaveInfoCoroutine to CopyLinkCoroutine with its `info` field renamed to `message`, because copying the link is the block's whole job. I'm keeping the class shapes, the open base classes and the existing subclass names. Renaming ModalHideCoroutine and its siblings would widen the change with little gain, since their names at least say where they are used.

The runner has to follow. Its `info`, `navigator` and `session` become `message`, `clipboard` and `sheet`. The `ModalSheetState` alias and the unused `UrlFormatter` alias go away, so SheetState is imported directly. Every call site that constructs ErrorToastCoroutine, ModalHideCoroutine and the rest, or the old SaveInfoCoroutine, must use the new names. Any external code using the `session` or `info` properties, or the old class name, still needs a search before I'm done. While in the runner, I'll swap the literal 31 for `Build.VERSION_CODES.S` and the literal 0 for `Toast.LENGTH_SHORT`. These are the same values and only easier to read.

Edge cases stay as they are. CopyLinkCoroutine still force-unwraps the url, which is fine only because runShare handles a null or empty url first and launches ErrorToastCoroutine instead. Hiding and copying still run as separate coroutines. A test should pin that the error path shows the toast, hides the sheet and calls onDone exactly once. It should also check that the copy block puts the message's url on the clipboard before calling onDone, and that each hide block calls `hide()` on the sheet it was given.